The update-download code in Cocos2dxSupportService uses misleading names. The method that stores the download id in shared preferences is named as if it recalls it, its parameter is called "eid", and onBind's parameter is "arg0". Rename these so the code reads accurately, with no change in behaviour.

Right now downloadDoUpdate enqueues a request with the DownloadManager and passes the returned id to downloadRecallId. That method does not recall anything. It writes the id under DOWNLOADID into the "user" preferences with commit. A separate method just above already reads the value back with getLong(DOWNLOADID, 0), so "recall" suggests the wrong direction and invites confusion between the two. I'm renaming the writer to downloadSaveId and its parameter from eid to id. While I'm in the file, I'm also renaming onBind's arg0 to intent to match the Service signature.

These are private renames inside the class, so the only caller to update is downloadDoUpdate. onBind keeps its signature apart from the parameter name, so the override is unaffected. Nothing about storage changes: the same preference file, key, mode and commit call stay. There is no new logic to test. It is enough that the class compiles and that the saved id still round-trips through the getLong read.